AppItem carries two accessors for the same label: getTitle(), which only returns getName(). The duplicate invites drift and confusion over which one to call. Remove the redundant accessor so app labels come from a single method. The float menu's window list must keep showing each app's name.

In FloatMenu, each open window in the small menu list gets an entry whose text comes from fw.window.listener.getHeader().getTitle(). In AppItem, getTitle() only forwards to getName(), so the entry already shows the name. The extra accessor adds nothing. It only makes readers wonder whether "title" and "name" can differ. I'm removing getTitle() from AppItem so getName() is the one source for an app's label.

Once it's gone, every caller has to switch to getName(). In this file that is the menu_app_text label, which becomes getHeader().getName(). Other callers probably exist across the project, and the build will show them. Subclasses of AppItem that override getTitle() need a look too, because such an override would quietly stop being used. What users see should not change, since both calls returned the same string. A test only needs to confirm that the float menu's window entries still show the app's name.